When any step of HolderBuilder.build throws, the exception is only logged and the method returns null. Adapters then receive a null row view and fail later, far from the real error. When a step fails, a row should still come back, built as far as it got.

Today build wraps its steps in a try block. The catch logs the exception with Log.e under the class name, and the method returns result. That variable is still null if the failure happens before it is assigned, and the Javadoc says as much. A getView that hands this straight back to a ListView leads to a crash or a blank row, which hides the original cause.

I keep the logging and, in the catch, set result to view, the view object build holds at that point. I don't rethrow, because one failing row should not bring down the whole list. That differs from bootstrap in GlanceFragmentActivity, which now rethrows, but a whole screen left half set up is a different case. One edge case still needs a look: if the failure comes before view is assigned or inflated, view may still be null. The Javadoc has to describe the new behaviour. A test should make init throw and check that build returns a non-null view, and that it is the same view that was passed in.